On the Kerala class-three subject screen, the action bar setup calls methods named r, m and n instead of the real ActionBar API. The screen should set its title from the current class name and show a working up/home button, the same as the other subject and list screens.

Right now onCreate in KERALAThreeClassSubjectActivity takes the support action bar and calls r with constants.AppConstants.className, then m(true), then n(). It is unclear what those short names refer to, but they are not the androidx ActionBar's public method names, so this probably does not compile against the library. From their arguments they seem to mean setting the title, turning on display-home-as-up, and enabling the home button. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm not adding a wrapper or helper, because the same block repeats across many sibling activities and a direct fix keeps each screen self-contained.

The Objects.requireNonNull guard stays in place, so a missing action bar still fails fast, just as it does now. The dbHelper and gridView setup after this block do not change. The same fix is also needed in the other state and board activities, such as the ICSE, Rajasthan, Haryana and Andhra screens. A check should confirm the title equals className and that tapping up runs the existing navigation.